In BotManager, the methods that load orders and positions all name their result list `condition1Array`. That name looks left over from some earlier branching logic. It says nothing about what the list holds, and it makes the loading paths harder to read and review. Please rename the list consistently in loadAllOrders, loadPositions and the filtered-by-name branch so the name plainly says it is the collected result data. Behaviour must not change.

In loadAllOrders, loadPositions and the bus-and-options branch further down, each method creates a fresh, empty `ArrayList<TradeSheet>` called `condition1Array`. It then passes that list into a callback object: OrdersLoadCallback, PositionsLoadCallback or FilteredOrdersCallback. That callback probably fills the list and hands it to the OnTradeListResult. The name hints at some "condition 1", but nothing nearby checks any condition on this list. It is just the buffer for the loaded data. I'll rename it to `data` in all three places, since that says what it is and matches plain usage.

The rename is purely local. Each variable is a final local used only to construct its callback, so nothing outside these methods can refer to it. The constructors get the same argument in the same position, so the callbacks behave exactly as before. In loadPositions, the reset of `pageIndex` and the bot-count block in between stay as they are. I'm not renaming the callback classes' own fields or parameters here, although they may use a similar name; that is worth a separate look. No new test is needed because behaviour is identical. The existing tests that load orders, positions and filtered orders should still pass, and compiling the project confirms no other reference was missed.